AutoLoadRecyclerView has two listener interfaces that are identical, each with a single onLoadMore method, plus two setLoadMoreListener overloads and two fields that both fire on scroll. This duplication confuses callers and invites drift. Consolidate so that LoadMoreListener is the only load-more listener type.

Right now the view declares both LoadMoreListener and OnLoadMoreListener, each with just onLoadMore(). It keeps a separate field for each and overloads setLoadMoreListener to accept either one. When the scroll listener decides to load more, it sets loading to true and then calls whichever of the two listeners is non-null. That means one view can hold two listeners of the same shape at once, and both get called. The second interface brings nothing new. It only splits the callers between two names.

I'll keep LoadMoreListener because it is the one declared first, and drop OnLoadMoreListener along with its field, its overload and its dispatch. After that the scroll callback fires only loadMoreListener. Every caller that uses the removed type has to move over. HomeFragment's anonymous listener and the NoticeListFragment and MyCourseFragment declarations are among them, and I still need to search the project for any other references. Because the method signature is the same, those classes need no body changes. A test should check that onLoadMore fires exactly once per trigger.